The cave troll model's animation setup names its render-state parameter `livingentity`, which is misleading now that it receives a render state and not an entity. Rename it for clarity, consistent with the other models, with no change in behaviour.

In ModelTrollCave, setupAnim takes a LivingEntityRenderState but calls the parameter livingentity. That name implies an entity object. It reads walkAnimationPos, walkAnimationSpeed, ageInTicks, yRot and xRot from it into limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and none of those locals is used afterwards. The method does nothing at runtime. The problem is purely readability: the name is out of date with the render-state API.

I'll rename the parameter to state and update the five reads. The locals stay, which keeps the usual shape of a model that may get animation later. Deleting the unused locals or the override would also be reasonable, but that is a bigger change than a rename. Other model classes probably carry the same leftover name and should get the same treatment. The method signature and its output are unchanged, so there is no behaviour to test beyond checking that it compiles.